When a mix finishes, the saved ringtone record gets the wrong length. It always uses the sum of the input durations, which is only right for a merge. A mix should record the length the user chose, so the saved duration matches the actual output file.

On success, AudioFileMergerActivity calls RingtoneSaver.saveRingtone with type 3, the file name, the path, and totalDurationMs. Judging by the old comment, totalDurationMs is computed in onCreate as the sum of the input durations. That value fits a merge, where the output is the inputs placed end to end. A mix overlays two inputs over a chosen length, so the summed figure overstates it. The activity already holds taskInfo for the job, and taskInfo.duration should carry whichever length applies. The summed inputs for a merge and the chosen length for a mix, probably set where the task is built. I still need to confirm that in the task setup code.

I could branch on the task type inside this method and recompute the length there. That would duplicate knowledge the task already has, so I'll pass taskInfo.duration and fix the comment to match. If totalDurationMs becomes unused, I can drop it. The new MergeJobTest writes its own tones and runs merge and mix through the main screen's buttons. Its assertions should pin the recorded duration as the sum for a merge and as the chosen length for a mix, not the two inputs' sum.